Attaching a photo, such as the vendor profile picture, leaves a copy of every scaled image in the device's shared gallery, titled "Title". Users see clutter in their photo library that they never asked for. The scaled image should stay private to the app, and upload and preview should keep working.

Right now getImageUri in VendorDetailFragment compresses the bitmap into a ByteArrayOutputStream that nothing ever reads. It then calls MediaStore.Images.Media.insertImage with the title "Title" and parses the returned string into a Uri. That Uri is what Picasso loads, what sendData uploads later, and what the profile-picture tap shows. So each pick or crop adds one more public gallery entry. The same copy-pasted helper lives in VendorDialog, BroadcastDialog, TicketDialog, CreateProductDialog and CreateEditAssetDialog.

Rather than patch six copies, I'll route them all through one shared Utils.getImageUri that writes the bitmap to a private cache file and returns its Uri. Each local getImageUri becomes a thin delegate, and the unused stream and its import go away. Callers that stored the returned string, like TicketDialog's bitMapPath and CreateEditAssetDialog's path field, should now store the Uri's toString. A file Uri is no longer a MediaStore content Uri, so I still need to check that getRealPathFromUri and the upload code resolve it. A test should confirm the upload still gets the image bytes and that no new gallery entry appears.